When a drawing is dimensioned on the inside, the employee decision board still shows the flange chain as outer dimensions. The "Korrigieren" dialog also expects outer values. The person checking the part compares the board with the drawing, so either the numbers don't match what they read off the sheet, or they type inner values that then get stored as outer ones. For inside-dimensioned drawings, the flange chain should show and accept inner values, and be clearly labelled as inner dimensions. The saved draft must keep outer values so every later calculation stays consistent.

Right now EmployeeDecisionBoard passes each DecisionField straight to FieldTableRow. When the user taps correct, editText is seeded with field.currentValue. On confirm in the dialog, the typed text goes unchanged into DecisionFieldActions.correct. The draft's flange chain is stored as outer values, and the board never checks how the drawing itself is dimensioned. For a drawing measured on the inside, the employee sees numbers that differ by material thickness from what they read. Worse, if they type the drawing's values, those values are saved as outer ones.

I don't want to change the stored representation. Everything downstream reads the draft as outer dimensions: the manufacturability check, the sequence planner and the exporters. So the conversion belongs in the board only. I'll ask OfflineSheetReader.resolveBasis(draft) whether the basis is "innen", and parse draft.thicknessMm. The parse has to tolerate a German decimal comma, and I'll fall back to 0.0 if it fails. A small local shown(field) wraps only the field with id "flanges" when inner is set. It appends "· Innenmaße" to the label and maps the semicolon-separated currentValue through OfflineSheetReader.presentDisplayed. Every other field passes through untouched. The same shown() feeds the table row, the initial editText and the dialog's label, so all three agree. Confirm keeps the raw field on purpose, since confirming shouldn't rewrite the value. On commit, a flanges correction goes through commitDisplayed(…, thickness, inner) before DecisionFieldActions.correct. I pass inner rather than true so that, presumably, the outside case leaves the values as they are. That still needs a check in commitDisplayed. I'm relying on the two reader functions being inverses of each other. Otherwise opening and then accepting without edits would drift the value, and I should check that too.

Edge cases. With a thickness of 0.0 from an unparseable entry, the conversion probably turns into an identity. That is harmless, though the label still says inner. Splitting on ';' keeps blank or malformed segments, so commitDisplayed has to pass non-numeric entries through. Note that the existing comment says the typed text is not trimmed or checked. I'll keep that contract for every other field and reword the comment to mention the flange conversion.

A test should cover a draft whose basis resolves to inner, with a known thickness. It should assert that the flange row shows the inner values and the labelled header. Then it should open correct, accept unchanged, and assert that the stored draft still holds the original outer chain. Next it should type an inner value and check that the draft stores the matching outer value. Finally, an outside-dimensioned draft should show the flange values and label exactly as before.